The ring-detection success handler, DetectRingConsumer, and its sibling Rx handlers are typed against the project's own nested consumer interfaces, RxSupport.RxConsumer or RxFunctions.RxConsumer. They should instead be consumers of the bundled reactivex library's Consumer type. That way the Rx subscribe calls can take them directly, and every handler shares one type.

DetectRingConsumer implements RxSupport.RxConsumer, and its static create factory returns that type. It ignores the emitted value and, on success, reports ring detection for the owner to the callback. The sibling handlers are split across two parallel nested interfaces. ApplyErrorConsumer and SyncServerErrorConsumer2 use RxSupport.RxConsumer, while DetectRingErrorConsumer and PhotoHandErrorConsumer use RxFunctions.RxConsumer. Probably both of these duplicate com.renvivel.thirdparty.io.reactivex.functions.Consumer. I switch the class to implement that Consumer, import it, and change create's return type to match. The fields, constructor and callback behaviour stay as they are.

The same switch is needed in the other consumer classes so that all of them agree. Their subscribe call sites probably need a look too, and so do any remaining uses of the two nested interfaces, which may then be removable. I also need to confirm that Consumer's accept signature, including any checked exception it declares, matches the existing method. A test should check that create yields a Consumer and that accepting any value calls the ring callback for the owner.